Opening the journal (L) on a new game shows blank pages, so a player can't tell whether anything is broken or simply not unlocked yet. The empty quest and faction pages should say what is missing. Meanwhile, the intro announcement for the Dark Sorcerer ("El Hechicero Oscuro") appears on the HUD on top of the open journal. It should wait until every screen is closed and then play once.

On a fresh save the journal's quest page and faction page show nothing when there is no data, and the story intro fires on a timer whether or not a screen is open. I want each empty page to render an explicit line. The overview gets "Tu aventura continúa" with a "Misiones · 0" count. The factions page gets "Relaciones por descubrir". I also want the intro to hold off while a screen is up. The deferral probably belongs wherever the intro is scheduled. It should not be suppressed outright, because after the screen closes the intro still has to play once and not get lost.

The test in StoryScreensTest opens the journal with "key L" and ticks 60. It checks the empty-state texts and checks that the HUD has no intro. Then it presses "Facciones" to check that page's empty text. Finally it escapes, ticks 20, and requires the intro on the HUD. That pins down that the intro is deferred, not dropped.